The body of `MessagePrinter` sits on a single enormous line: every field-less method, from the date getters to the clock checks, the "Hello" printers and the empty loops, is packed between one pair of braces. It is nearly impossible to read, review or diff, and any small edit shows up as a change to the whole class. The class should be laid out in the usual Java style, one member per block with normal indentation and spacing. It must keep exactly the same members, names, order and behaviour, and match how the neighbouring greeter classes are being tidied.

Today the whole class declaration, from `public class MessagePrinter {` to its closing brace, is one physical line after the Javadoc. Inside it are five `Date` methods that each return `new Date()`, eight static `printHello…` methods that ignore `argsX` and print "Hello", three clock checks (`checkClockSpan`, `checkClockEdge`, `measureClockGap`), `throwWrapResult`, which wraps a thrown `Exception("Failed")` in a `RuntimeException`, and three ten-step loops with empty bodies. The Javadoc already describes this set accurately: eight print methods and three loops. So the text is correct and only the layout is at fault.

The problem is purely one of form. With everything on one line, a reviewer cannot tell where one method ends and the next begins. Tools that work line by line, such as blame and diff, treat the class as a single unit. Spacing is also inconsistent: there is `){` with no space, `}catch(` with no space, and `if(` glued to its parenthesis. The sibling classes `ConsoleGreeter` and `HelloPrinter` have the same one-line shape and are getting the same treatment, so this class should end up in the same style as them.

I will lay it out with four-space indentation, a blank line after the opening brace, a blank line between members, and a blank line before the closing brace. Each `if / else if / else` chain gets one branch per block, and `try` / `} catch (…) {` are split normally. The empty loop bodies become an opening brace on the `for` line and a closing brace on the next, so they stay visibly empty. The code invites other changes. The three clock checks share one body and could become a helper, the date methods could be grouped together, and several names do not match what their bodies do. I am deliberately not doing any of that here. Mixing structural or naming changes into a whitespace pass would make the review hard to trust, and those points deserve a separate look on their own.

The edge cases are mostly about not changing anything by accident. Member order must stay exactly as it is: `currentMoment`, `systemDate`, `printHelloNew`, and so on, through to `loopAround`. Every identifier must keep its spelling, including `argsX`, `exW`, `anchorStamp`, `firstPoint` and `markerTime`. String literals must be copied character for character: "Hello", "Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward" and "Failed". Access modifiers also stay as they are, with the print methods `public static` and the rest package-private instance methods. The import of `java.util.Date` and the Javadoc above the class are not touched.

Beyond this class, the same reformatting is going into `ConsoleGreeter`, `HelloPrinter` and the other greeter-style classes, each with its own members preserved. If the project has a formatter configuration or a style check, it probably should be run over these files afterwards to confirm the output matches. Whether such a check exists and what it enforces still needs a look.

For testing, the key property is that behaviour is unchanged. A test should call each print method and confirm that exactly one "Hello" line reaches standard output. It should also confirm that `throwWrapResult` throws a `RuntimeException` whose cause is an `Exception` with message "Failed", and that the date methods return non-null `Date` values. The loops and clock checks should complete without throwing. Comparing the compiled class's method signatures before and after would also pin down that no member was dropped, renamed or reordered in a way that matters.